The adapter classes look up view ids, drawables, strings and colors through a separate AppResources wrapper (ViewIds, DrawableIds, StringIds and similar) instead of the generated R class. This indirection is harder to follow and gets out of step with the layouts. References should resolve directly against the app's R resources, with behaviour unchanged.

RegistrationRowAdapter, when a row should not show registration, fetches the registration TextView and ImageView from the ViewCache using ViewIds.event_registration and ViewIds.img_registration, then hides both. Those ids come from the AppResources.ViewIds wrapper. EventAdapter, EventRowAdapter and MeetingRowFactory use the same wrapper for ids, drawables, strings and colors. The fix is to point each lookup at the matching R.id, R.drawable, R.string or R.color entry and import com.selbero.azimov.R in place of the AppResources imports. I am keeping the same resource names and not adding another lookup helper, so the ids the ViewCache holders store and read stay consistent across the adapters.

The change has to go in every file that uses the wrapper at the same time. The cache is keyed by id: EventAdapter stores R.id.tv_ticket with putView, and any subclass that reads with the old constant would miss the cached view if the values differed. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs checking. A test should render a row with registration hidden and confirm both views become invisible.